Opening the Sina share page from a product page crashes. The intent carries an image path, image name, wap link and product name but no "isAboutLogo" extra. The page should open normally. Then, if the user presses send with no saved Sina token and cancels the sign-in, nothing should be sent and the page should stay open with their text.

When SinaReleaseActivity reads its intent, it calls isAboutLogo.equals("true"). isAboutLogo comes from getStringExtra, which returns null when the caller leaves the extra out. Product-page callers only pass sinaImagePath, sinaImageName, alrinorWapUrl and productName, so the activity throws before the page is usable. I could add an explicit null check or give the extra a default. Writing "true".equals(isAboutLogo) is the smallest fix, and it sends a missing extra down the existing else branch, which is the non-logo path these callers want anyway. Only an explicit "true" still takes the logo path.

The test builds the activity with exactly that intent, types "好看" and presses btnSend while no token is saved. Presumably the sign-in ends cancelled under the test runner. The test then pins down four things: sina_token stays empty in ShareFileUtils, no toast appears, the activity is not finishing, and the typed text is still on screen. Together these show that a cancelled sign-in neither sends nor closes the page.